The names in the Gson provider make it hard to tell its two instances apart. One Gson is a plain default instance. The other has our custom type adapters registered, and that configured one is what getGson returns. Their accessors, lazies and factory classes are named after how they are built ("FromLazy", "FromBuilderLazy", "BuilderFactory", "InstanceFactory"), not after what they are. The servers deserializer's parameter and loop variable have vague names too. Please rename these so a reader can see at once which instance is plain and which is configured. Behaviour must stay exactly the same.

Right now the provider holds two lazies. gsonLazy is built by GsonInstanceFactory and gsonBuilderLazy is built by GsonBuilderFactory. The companion exposes them as getGsonFromLazy and getGsonFromBuilderLazy. getGson stores the builder-lazy value in a local variable and then returns it. The builder factory registers the Boolean deserializer and a ServersDeserializer for AllServers2, and it passes that deserializer the instance from getGsonFromLazy. That way the servers deserializer does not recurse into itself. The names say how each object is produced, but they hide the one distinction that matters: which instance carries our adapters. "FromLazy" versus "FromBuilderLazy" fits both equally well, because both are lazy.

So I name things by role. gsonLazy becomes plainGsonLazy with a PlainGsonFactory, exposed as getPlainGson. gsonBuilderLazy becomes configuredGsonLazy with a ConfiguredGsonFactory, exposed as getConfiguredGson. getGson simply returns getConfiguredGson(); dropping the temporary local changes nothing. The ServersDeserializer constructor parameter goes from originalGson to plainGson. That makes the non-recursion contract readable where the deserializer is defined, not only at its registration. The ordering comment above the lazies also needs updating, since it names the old fields and now says the configured factory pulls plainGsonLazy. Inside deserialize, serverList1 becomes cities, because it is the list of CityWithOneServerVo entries that get split per server.

I also thought about merging the two lazies, or building the plain Gson inline inside the configured factory. Either would change how many instances exist and when they are created, and that is more than a naming cleanup should touch. Someone may also rely on the plain accessor from outside. Keeping both lazies and both accessors, and only renaming them, leaves initialization order intact. The configured instance's first use still forces the plain one to be built first.

The accessors are public on the companion, so every caller of getGsonFromLazy or getGsonFromBuilderLazy elsewhere in the project has to move to the new names. I still need to search for them. getGson keeps its name, so callers that only use it are unaffected. The factory classes are private, so their renames stay local. The same naming pass is going through nearby code as well. ServerInfo's misnamed pingUrl Boolean, which actually carries isVip, becomes isVip, along with its constructor use in VpnRepository. Other vague locals such as bindSuc and the misspelled VpnPrepardMessage are fixed there too. That is parallel work, and it does not depend on this file.

For edge cases, nothing in the splitting logic changes. A city with N servers still yields N entries sharing name, country, VIP flag, weight and priority. A city whose server list is null is still dropped, and a null top-level list still stays null. I have to make sure the rename of serverList1 reaches both the null check and the for-loop, so no stale reference remains.

A test should pin down a few things. getGson returns the same instance as getConfiguredGson. getPlainGson returns a different instance with no AllServers2 adapter. Deserializing an AllServers2 payload through getGson still splits cities per server and keeps null handling as before. That guards the rename without adding any new behaviour.